The comment in LutListItemWrapper.invoke names the call that follows as `a0_2.z`, but the code calls `RecomposeScopeImplKt.updateChangedFlags`. Anyone reading it has to work out the mismatch. The comment should name the function that is really called, so the note about the forced bit reads correctly.

In `invoke`, the wrapper casts the first argument to the composer. It ORs bit 0 into `arg$changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards it to `itemWithIcon` along with the captured icon, colors, tiny LUT, display flag and select callback. The comment above that line says the bit is forced "before a0_2.z". That name is unclear and does not match the call on the next line, so the comment points readers at something they cannot find. I'll change it to say `updateChangedFlags` and keep the example where 2 becomes 3, which is correct for `| 1`.

LutTileWrapper has the same stale comment, so I'm fixing it the same way. There its `$this_brandItem` field also gets renamed to `$this_plainItem` to match the `plainItem` method it calls.

This is a comment-only change in this file. Behavior is the same, so there is nothing new for a test to pin down beyond the existing build.